The staff bank screen's view model no longer lines up with the shared ticket-printing and data-provider APIs that the cashier screen already uses. It imports the ticket-enabled check from an old location, sets the temporary authorizer through a setter, and calls printing methods under outdated names and argument orders. The discrepancy alert also goes through a different path than the cashier flow. It should use the same calls so both screens print and report errors consistently.

StaffBankViewModel is behind the shared API. In init it calls dataProvider.setTemporaryAuthorizedBy, while CashierViewModel assigns the temporaryAuthorizedBy property directly. It imports isTicketEnabled from app.extensions, but the cashier side now takes it from com.veldetix.dessertnative.utils. For printing, the staff bank exit calls printCashierStaffBankOut with the printer first. The non-blind report goes through sendKitchenTicketUsb, which is a kitchen-ticket name used for a bank report. The cashier side uses printCashierStaffBankOutTicket(bankReport, cashier, printer, context) and printReportTicket(bankReport, printer, context). I'll switch to those names and that argument order, so both screens reach MakeTicketService the same way. Keeping private wrappers in this file would only hide the drift.

For the no-interactive-payments discrepancy, showAlert becomes showError, which CashierViewModel already uses for user-facing messages. The nearby comment says discrepancies use showAlert, so it needs rewording or a check against how showError is rendered. The BlindReports gate should stay as it is, so the report still prints only when blind reports are off. Other callers of the old names and the removed setter probably need updating too. A test should confirm that exiting staff bank prints with cashier before printer, and that a non-blind store calls printReportTicket. It should also confirm that a store with blind reports enabled does not print the report.